The binding mapper builds its "tag is invalid" error messages through a helper, ViewHelper.concatObject, that lives in an unrelated view-styling package. Because of that, the data-binding mapper depends on UI styling code only to join a string and a value. This coupling is surprising, makes the mapper harder to move or reuse, and keeps an otherwise pointless dependency alive. I want the mapper to build these messages on its own. The exception type and message text for each layout case must not change, so existing diagnostics and any checks on them still work.

In the branch that picks a binding class by layout id, DataBinderMapperImpl compares the view's tag against a fixed string for each case, from 1 through 22. If the tag matches, it returns a new binding, such as SearchBinding or ChannelPanelBinding. If it does not match, it throws an IllegalArgumentException. Each message is currently built by calling ViewHelper.concatObject with a fixed prefix and the tag. That call is the only reason the file imports view.style.ViewHelper, as far as this file goes.

The need is about dependencies, not behaviour. A mapper in the binding layer should not reach into a view-styling class just to join two values. Plain Java string concatenation does the same job: the fixed prefix plus tag. Java turns a null tag into the text "null" and otherwise calls String.valueOf on the object. So the messages stay as they are, provided concatObject is a plain concatenation. I haven't confirmed that yet. I still need to open ViewHelper and check that concatObject adds no separator, does no formatting, and handles null the same way. If it does something different, such as skipping nulls or trimming, I have to decide whether to keep that behaviour or accept a small change in the wording.

I could have written a private helper inside the mapper. That would add code and keep the same wrapper pattern for no gain. The compiler already handles string concatenation well, and the messages are only built on the error path anyway. Inline concatenation is the least code and the easiest to read. StringBuilder or String.format would work too, but they only add noise.

There are two edge cases. The first is a null tag: with concatenation the message ends in "null", and the exception is still thrown the same way, because the equals call is made on the literal, so a null tag never causes a NullPointerException. The second is a tag that is not a String. The tag is passed in as an object, and concatenation calls its toString, which I expect concatObject does too. The case labels, the layout names and the returned binding types all stay exactly as they are. I'm only touching the throw statements.

Once no call site uses the ViewHelper import, I remove it. Other files probably call concatObject in the same way, and they will need the same treatment if the goal is to drop the helper completely. I should search the project before deciding whether ViewHelper itself can be deleted or must stay for other callers. Only the cases listed here live in this file. If the mapper has other branches, for example a multi-view or array-based inflate path, those need checking for the same pattern.

A test should inflate, or fake, a view for a couple of representative layout ids with a wrong tag. It should assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. It should also cover a null tag, where the message should end in "null". A positive case, where the correct tag returns the expected binding class, guards against breaking the match logic by accident.